The rankings screen does not build or inject properly with Hilt in our setup: the fragment is annotated for injection but does not extend the base class Hilt expects. It should compile, receive its dependencies, and still show "Swap Rankings" as its title when opened from swap rankings.

RankingsFragment is marked @AndroidEntryPoint but extends HomeToolbarMenuFragment(0) directly. That works only if Hilt rewrites the superclass at build time. Our build probably doesn't do that, so the fragment has to name Hilt_RankingsFragment as its parent explicitly, passing the same 0 argument. Hilt_RankingsFragment should in turn extend HomeToolbarMenuFragment, so toolbar behaviour, viewModels, navArgs and the pager setup stay the same. I prefer this to moving injection elsewhere, because the annotation and the existing delegates can stay as they are.

Going through the intermediate class has a side effect. The Kotlin property assignment title = "Swap Rankings" in onViewCreated probably no longer resolves, likely because there is only a Java-style setter and no matching getter, so I call setTitle("Swap Rankings") instead. The isFromSwapRankings condition stays the same. Other @AndroidEntryPoint fragments on the same base probably need the same treatment, and that still needs a look. A test should check two things: the fragment launches with its view model injected, and the toolbar title reads "Swap Rankings" only when isFromSwapRankings is true.